Several views set their visibility with bare integers such as 0 and 8, so each call needs a comment to explain it. The menu divider in MenuItemTextView is one of these. The visibility calls should read as the named Android visibility states. That makes them clear and harder to get wrong.

In MenuItemTextView, the menu divider's visibility comes from the boolean bl: 0 when it is true and 8 when it is false. A comment above the call notes that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the meaning sits in a comment, not in the code. Any edit that swaps or mistypes a number would compile and quietly turn GONE into something else. Using View.VISIBLE and View.GONE keeps the same values and lets the code state its own intent. The file does not import android.view.View yet, so I need to add that import. MenuItemNavigationView needs the same import.

The same pattern shows up in many views: navigation menu items, video players, attachments, composers. I am changing them together so they stay consistent. I only replace constants, so there is nothing new to test. Any existing test of the divider showing or hiding should still pass unchanged.